The navigator manager no longer compiles against the current navigator APIs. Things it depends on have changed shape. The view model's load entry point, the navigator's mode accessor and the processor's model id, code, badge count and listener accessors are all different now. The item-data helpers are extension functions only, the combine-item type has been renamed, the result callback takes one type parameter, and the drag-tip flag lives somewhere else. The manager needs to build again and keep its current behaviour: loading, selection, badges, edit mode, saving, reset and the remote-data prompt.

Today the manager reaches its collaborators through call forms that no longer exist. It starts loading with viewModel.toLiveData, reads navigator.mode, and calls the free functions flattenItemData, toNavigatorItem, toNavigatorItemList and isDataChanged with the data as an argument. It reads processor.modelCode, modelId and badgeCount as properties and registers badge updates through setListener. It types the previous items as NavigatorCombineItem, passes a two-parameter ResultCallback to loadNavigatorData, and reads the drag tip through NavigatorPreferences.getBoolean. The helper file has already dropped its flattenItemData(data) wrapper and keeps only the NavigatorData extension. The other call forms have probably changed the same way, so this file breaks in many places at once.

The cause is API drift, not a logic fault. The fix is to move each call site to the form that now exists. That means the extension receivers data.flattenItemData(), it.toNavigatorItem(), data.toNavigatorItemList() and old.isDataChanged(new), plus the getter-style getMode(), getModelId(), getModelCode() and getBadgeCount(). The processor's listener becomes a property assignment. Loading starts through refreshNavigator, the previous items are typed NavigatorCombineItemData, the callback has one type parameter, and the drag-tip check goes through NavigatorTips.getFlag. I could add thin compatibility wrappers back into the helper file, but that file has just removed one such wrapper on purpose. Adding them back would keep two spellings of the same operation alive, so I adapt the caller.

Getting the direction of isDataChanged right is what matters most. The old calls passed the current snapshot first and the new one second, so the receiver has to be the current data and the argument the new data. That holds both in the remote-versus-local check and in the later comparison before the popup is posted. The helper's doc says sizes are compared first, so a swapped receiver might still behave the same for some inputs. Even so, I keep the original order rather than rely on that.

Several behaviours have to stay exactly as they are. A null processor in the badge loop still returns from applyNavigatorData entirely. The default item is still matched by model id, and only on first launch. The items.first lookup for the selected model still throws when no id matches. The nullable chains on navigatorData?.data keep their short-circuiting, now written as ?.flattenItemData(). Disposal still ends its block with return@also when the old data is null. onTabSelected still forwards the processor's current model code with the reported count. The reset dialog still applies the loaded data with isFirstLaunch false, and the drag-tip badge still shows only when the flag is true.

Other callers of the removed wrapper, and of any other call forms that changed, probably need the same treatment. I still need to look through the project for remaining uses of flattenItemData(data), toLiveData, setListener, NavigatorCombineItem and NavigatorPreferences.getBoolean. The reset callback's failure override also needs checking against the one-parameter ResultCallback, because its method name and signature may differ now.

For tests, the first check is that the module compiles. Beyond that, I want coverage that applying navigator data sets the expected fixed and expanded items and default id. A processor's later onTabSelected count should reach the bar under its model code. Leaving edit mode should reapply the view model's data. A remote snapshot that differs from a default or local one should be detected, while identical data should not post the popup.